The team-activity requests send the marketing sub-business type as a bare literal, 308. That same number is repeated in several presenters, in the earnings repository and in the reward model. This presenter has three copies of it, in the reward/multiples query, the user-range query and the my-team query. Whenever the backend assigns a new sub-business type for the next round, someone has to find and edit every copy, and missing one leaves a request pointing at the wrong activity. The value should come from a single shared definition, so that changing it in one place updates every request.

Right now each request builder in this presenter sets marketActivityType to 6 and subBizType to the literal 308 before calling ApiManage. That covers QUERY_MYREWARD_AND_MULTIPLES, QUERY_USER_RANGE_IN_ACTIVITY and GET_MY_TEAM. The main-entry presenter, PresenterActivityMainNew, RankingListPresenter, EarningsRepository and RewardModel all hard-code the same 308. Nothing ties these copies together, so a partial update would quietly split the requests across two activities.

I'll add a SUB_BIZ_TYPE constant to the existing Const class in utils.data and replace every 308 with it. Each of these files then imports that class. Const already exists as the project's shared constants holder, so using it is better than a per-package constant, which would scatter the value again. I'm leaving marketActivityType alone. It is 6 here but 3 in RewardModel, so one constant cannot serve both, and RewardModel's subBizType keeps matching the others. The comments in EarningsRepository and PresenterActivityMainNew that name the pair "6 and 308" need updating so they don't go stale.

The constant's type matters. params and the HashMap<String, Integer> in EarningsRepository take integers, and RankingListPresenter currently boxes with Integer.valueOf, so an int constant fits every call site. The value must stay 308 so behaviour does not change. A test should build each request and assert that subBizType is still 308, and should check that the earnings map carries the same value as the presenters' requests.